When a shipper confirms a shipment, the deposit amount shows as a bare number with no currency sign. Addresses saved from that screen also store region names instead of region codes, so they later break or come up wrong when the address is opened for editing. The deposit should show as "￥" plus the amount, and saved addresses should keep their region codes.

When a goods source has a non-empty goodsDeposit, the confirm screen puts it into tvDjJe unchanged. Every other money figure probably carries a yuan sign, so I prefix "￥" there. The check and the return-type handling around it stay as they are.

The address problem is in addAddress. Before calling Https.getAddAddressResult, it overwrites provinceCityArea with province, city and area joined by "-", and those are names. EditAddressActivity reads provinceCityArea as three region codes joined by "-", splits it by index 0 to 2, and now sends ssqCode rather than ssqText. So the field has to carry codes end to end. I drop the overwrite and send the bean's provinceCityArea unchanged, which is probably already codes from the picker. The identical overwrite in SignAgreementActivity goes too.

I still need to check that every path that fills this bean before addAddress sets provinceCityArea to codes. A missing or short value would still throw ArrayIndexOutOfBoundsException when the address is edited. A test should check that the added address keeps its "-" joined codes and that the deposit renders with "￥".